When the other parent's fiscal code matches a child already entered, the form copies the repartition mode and the Art. 4 and Art. 5 declarations from whichever child was added last, not from the child that matched. With several children this prefills the wrong values. The prefill should come from the matching child.

The handler walks the children and compares each one's codiceFiscaleAltroGenitore with the value in schedaFragment. On a match it clears flagS and fills ripartizioneCodice, dichiarazioneArt5 and dichiarazioneArt4. It reads those three values from schedaFragment.viewModel.figli.last() rather than from the matched child. That is correct only when the match happens to be the last element. If an earlier child carries the same other-parent code but a different modalitaRiparatizione or different declarations, the fields end up with the last child's data. When the list has just one child, the result is the same either way.

The fix is to read from the iterated `children` directly. Those fields already exist on it, and it is the object the match was made against. The loop structure and the flagS handling stay as they are. A test should set up two children with different other-parent codes and different repartition and declaration values, enter the first child's code, and check that the first child's values are the ones prefilled.